On the user information screen, a first or last name that is empty or made only of spaces is accepted and sent as a profile update. Such names should be rejected with the same first-name and last-name errors a missing name gets. Separately, when account deletion fails or throws, the "profile missing" state stays set, so the screen is stuck in its in-progress state. That state should be cleared however the delete ends.

In the save path, firstName.value?.trim() only returns early when the LiveData value is null. After trimming, an empty string is still a non-null value, so a blank name goes on into the update. The comment above it says this outright. The fix is to treat the trimmed empty string like null, using takeIf { it.isNotEmpty() } before the elvis. That way the same run block posts R.string.firstname_error or R.string.lastname_error. I prefer this to a separate if-check because it keeps one rejection path per field. Whitespace-only input trims to empty, so it is covered too.

In delete, profileMissing is set to true before service.deleteProfile and reset to false only in the Success branch. On Failure, only the error message is posted. If the call throws, nothing resets it. Wrapping the when in try/finally that posts profileMissing false covers success, failure and exceptions. On success this posts false twice, which is harmless. Tests should check that empty and blank names post the right error and do not call the service. They should also check that profileMissing ends false after a Failure result and after a thrown exception. Whether other observers depend on the old stuck state still needs a look.